The hardware-acceleration setting in Dot is saved and read back on the next create, but the activity's window apparently does not follow it. The next Dot should run with acceleration on or off to match the stored choice, so the setting actually has an effect.

Right now the lifecycle test only checks that getHardwareAccelerationSetting returns what setHardwareAccelerationSetting stored once the next Dot is created. That proves the preference is persisted. It does not prove the window honours it. Probably onCreate reads the value but never applies it, or the window simply keeps whatever acceleration the manifest grants. Acceleration has to be chosen when the window is set up, before any view is attached, so the setting can only take effect on the next create. That is why the test stops and destroys the controller before checking the newly created Dot.

The fix belongs in Dot's creation path, early enough to set or leave off FLAG_HARDWARE_ACCELERATED on the window. I still need to check that the manifest does not force acceleration on. If it does, the flag cannot be dropped for the "off" case. The test should check both directions through the window attributes. The first Dot is accelerated while the setting is true. After the setting is turned off and Dot is recreated, the new Dot's window lacks the flag.